In MultiSearchSortEngine, the constant that holds the relative asset path to the bolt model file is named as if it were a pipe library name. That misleads anyone reading the model-loading code. The name should say what the value actually is, and behaviour should stay exactly the same.

The constant holds "model" joined by File.separator to "model_simp_f32_529.bolt". Its only visible use is as the second argument to loadModelsFromDisk, together with the AssetManager. So it is a model file path inside the assets. The real native libraries are listed separately as absolute .so paths. Calling this value PIPE_LIBRARY_NAME suggests it is one of those libraries, which is confusing next to that list. The fix is to rename it to something like MODEL_FILE_PATH and update its call site.

Only the name changes. The string value, the private static final modifiers and the result handling stay the same, where 0 means success and anything else lets the next bind retry. The constant is private, so no other file can reference it. Still, I should search this class for any other use of the old name before renaming. No new test is needed, because behaviour does not change. Existing model-loading tests should still pass.